The adduct editor accepts added or lost group formulas that contain unknown element symbols. CDK quietly reads those symbols as pseudo atoms, so a typo passes validation and produces a meaningless mass. Such formulas should be rejected with the existing "invalid" warning.

Right now the editor checks the added and lost group strings in the same way. It parses them with MolecularFormulaManipulator.getMolecularFormula and then calls getMajorIsotopeMass, and it treats any exception as an invalid formula. CDK does not throw on an unrecognised symbol, though. It makes a pseudo atom, and the mass call still returns something, so the catch block is never reached. The project's own mass path, MassDifference.groupMass with MolMassSource.FORMULA, refuses pseudo atoms. It is also probably the routine that later computes the adduct's mass, so validating through it makes the editor accept exactly what the calculation accepts. I am replacing the CDK mass call with groupMass on the raw string inside each existing try and keeping the warning text. The getMolecularFormula parse stays where it is.

The same gap exists in MsCalculator. There I call groupMass before getMajorIsotopeMolecularFormula so that bad input lands in its existing catch. A test should check three things. First, a formula with a bogus symbol (for example "Xx" or a lower-case typo) is rejected in both the added and lost fields. Second, valid groups such as "H2O" or "Na" still pass. Third, empty strings skip the check.